On the boiler companion screen, the OK button on the power-control prompts (switch, timer and delay) should run the boiler's own handling. Today it goes through a shared power-dialog confirm handler rather than the boiler-specific one. Each prompt should keep its current meaning: the switch prompt flips power, the time prompt opens the timer screen, and the delay prompt opens the number picker.

In BoilerMenuClickListener, each power-control prompt builds an AlertDialog with a cancel button and an OK button wired to PowerDialogConfirmListener(activity, kind). The switch prompt passes kind 2, the time prompt kind 1 and the delay prompt kind 0. BoilerTimerClickListener already covers these cases for the boiler activity. Its kind 0 opens a number picker in a bottom sheet, kind 1 opens the timer screen, and any other value flips the power state. Those meanings match the current pairings exactly. So I swap the listener and keep each kind and the comment about kind 2 unchanged. I do not extend PowerDialogConfirmListener with boiler cases, because that would duplicate logic that already sits in a class typed to ActivityDeviceBoilerCompanionKP1C17.

I still need to check that the activity passed here has that type, or the constructor call will not compile. I also need to check whether PowerDialogConfirmListener has any other callers before anything else happens to it. Since BoilerTimerClickListener is not meant to be subclassed, I mark it final. A test should press OK on each of the three prompts and assert the expected action for each. It should also confirm that cancel triggers none of them.